The right-hand menu's logout and change-password actions no longer build, because ApiModel no longer exposes its user service as a property these calls can read. Both actions must keep reaching the same Logout and Changepwd endpoints, with the same arguments and callbacks.

Right now logoutApi and changePwdApi reach the service by reading ApiModel.userService and force-unwrapping it with !! before calling Logout or Changepwd. ApiModel is probably now offering the service only through an explicit getter method, so property syntax no longer resolves. The fix is to call getUserService() and keep the !!, which preserves today's behaviour: it fails immediately if the service is missing. I won't switch to a safe call here, even though the card call in Game uses ?. already, because that would silently skip logout or the password change. The request arguments and the enqueue callbacks stay exactly as they are.

Other callers change the same way, including the history query and the Bet2 call. The related property and setter adjustments on BetView and chipsView probably come from similar accessor changes and still need a check. The only real test is that the project compiles, and that logout and password change still send the same requests.